The BeanInfo helper methods cast elements of a Method[] to Method. That cast is redundant, makes the lookup code noisier, and draws compiler or IDE warnings. We want that clutter gone across the generated BeanInfo classes, with lookup behaviour left exactly as it is.

Both findMethod overloads here, one taking a Class and one using getBeanClass(), loop over the array from getMethods(). They compare the parameter count and the name and return the first match. Each access is written as ((Method)methods[i]), but the array is already declared Method[], so the cast does nothing at runtime. Other BeanInfo classes have the same redundant casts on array elements and on the result of getMethod(). I strip them everywhere rather than rewrite the loops, to keep the change mechanical and easy to review.

No edge case moves. The matching rule stays name plus arity. The first match in getMethods() order still wins, and exceptions are still caught as Throwable. Existing tests for descriptor lookup should pass unchanged. The one worth pinning down is that findMethod still returns a method found by name and count, or null when nothing matches.